The accessibility config for the PDF reader lets integrators turn text exposure on or off, and it also lets them set a label provider. It gives them no way to expose links, annotations, form fields or signature fields to screen readers. It also gives no way to attach an action handler or their own node providers. Those options exist, but code outside the config's package cannot reach them. The built-in providers for these element types are also hard-wired off. Integrators need to turn each of these on, read the settings back, and add custom providers, so that TalkBack users can reach interactive page content.

Right now CPDFAccessibilityConfig stores exposeLinks, exposeAnnotations, exposeFormFields and exposeSignatureFields, plus a list of IAccessibilityNodeProvider. The getters for all of these are package-private. So are the matching Builder setters: setActionHandler, setNodeProviders and addNodeProvider. A Javadoc block states this on purpose and makes setLabelProvider the only public one among them. Nobody outside the package can configure or inspect these options. The providers don't look at the flags anyway, because CPDFLinkAccessibilityNodeProvider, CPDFSignatureAccessibilityNodeProvider and CPDFAnnotationAccessibilityNodeProvider each return false from isEnabled. The page manager only registers the text provider.

The fix in this class is to make those getters and Builder methods public and to drop the comment that described the old restriction. The Builder already works as the config's construction path, so I'm widening the API that exists rather than inventing a new one. I want one place to configure accessibility, not a parallel mechanism. The behaviour of the Builder methods stays the same. setNodeProviders still treats null as "clear" and copies a non-null list so later edits by the caller don't leak in. addNodeProvider still ignores null and keeps insertion order. Now that callers outside the package rely on these guarantees, I keep the comments that describe them.

Other files need changes too. Each built-in provider's isEnabled should return true only when the context and its config are non-null and the matching flag is set. The form-field provider probably needs the same treatment and is worth a look. PageAccessibilityManager.createNodeProviders has to add the link, annotation, form-field and signature providers after the text provider. The config's own providers go last, so custom nodes follow the built-in ones. That manager is also moving from releaseDocument to clearCache and from AccessibilitySemanticNode lists to NodeSnapshot lists. I need to check those callers stay consistent.

Tests should cover six things. The flags round-trip through the Builder. setNodeProviders(null) yields an empty list. A caller mutating its list after setNodeProviders leaves the config's copy unchanged. addNodeProvider(null) is a no-op and order is kept. On the provider side, each built-in provider should report disabled when its flag is off or the config is null, and enabled when the flag is on. Custom providers should show up after the built-ins in the manager's list.